The search results screen is still written against the untyped form of the shared list fragment base. Its page callback receives a loosely typed mutable list. The search response has to be cast to Serializable just to pass it back to the base class. Every piece of state is reached through explicit getter calls that no longer match the base class's typed, property-style API. Search results should plug into the typed list base with their item and response types. The suggestion-aware paging behaviour must stay exactly as it is today.

Right now SearchListFragment extends a raw ListFragment. It overrides showPageReceived with a MutableList<SearchItemData>? and a NeedSearchResponse?. In the fallback branch it calls super with the response cast to Serializable. The response cast only makes sense if the base class takes a Serializable there. Everywhere else it goes through getMListPresenter(), getMListAdapter(), getMRefreshFeature(), getSwipeRefreshLayout() and getRecyclerView().getHeaderViewsCount(). The base class is probably becoming generic over its item and response types, so this override and the super call have to follow it. The explicit getter calls would also read better as Kotlin property access against the new base.

The core change is the declaration. I'll extend ListFragment<SearchItemData, NeedSearchResponse>(). showPageReceived then takes List<SearchItemData>? and NeedSearchResponse?, and the super call passes result straight through with no cast. With the Serializable cast gone, the java.io.Serializable import is unused. I could keep MutableList in the override, but an override has to match the parent's parameter type. The typed base probably declares a read-only List. That is fine here, because receivedData is only read and handed to dataList.addAll, which takes any collection. The accessors turn into property reads: mListPresenter, mListAdapter.dataList, mRefreshFeature, swipeRefreshLayout and recyclerView.headerViewsCount. The presenter's getSuggestionCount() becomes suggestionCount. The adapter lambda in injectAdapter and the onActivityCreated code that disables pull-to-refresh get the same treatment.

The paging logic itself must not move, because it is easy to break. When suggestionCount is above zero and the list is non-empty, it removes the item just before the suggestions. The index is size minus (suggestionCount + 1), and removal only happens if that index is in range. Only suggestions gives -1, so nothing is removed. It then calls notifyItemRangeRemoved at itemCount minus suggestionCount plus the header count. Next it inserts receivedData at size minus suggestionCount, guarded by the same range check and a non-null check. It notifies an insert starting at itemCount minus the received count minus suggestionCount plus headers. Both refresh indicators are stopped by hand because super is skipped. I'm only renaming accessors inside these expressions, not touching the arithmetic or the guards.

There are edge cases to keep in mind. The removal notification still fires even when the takeIf skips the removal. Null receivedData still notifies a zero-length insert. A suggestion count larger than the list size skips the insert. All of that behaves as before. The else branch still covers both no suggestions and an empty adapter list. One thing I still need to check is that the typed base's swipeRefreshLayout is nullable, since the safe-call usage assumes so.

Other places have to move too. SearchActivity reaches the fragment via getCurrentFragment(), which I'll switch to currentFragment. The keyword list needs a way to run a search, as if submitted, when a history or hot keyword is picked. So the activity gets a selectKeyword(query) that goes through the fragment's SearchListPresenter, records history and hides the keywords layout. It also exposes transitionFinished, entering and the binding as internal members, probably for collaborators in the same module. Other subclasses of ListFragment will need the same type arguments, and that still needs a look.

A test should pin down the suggestion path. Take ten rows, three of which are suggestions, and four new rows arriving. Afterwards there should be thirteen rows, with the new rows starting at index six, before the suggestions. The notified positions should be offset by the header count. A list of only suggestions should remove nothing. Null data should insert nothing. With no suggestions, the base class should get the untouched response object.